The ButterKnife view-binding classes for the RecyclerView holders refer to `annotation.CallSuper`, `annotation.UiThread` and a `binding.ViewFinder` helper, which are not the real library packages. The bindings should use the actual support-annotation and ButterKnife packages so they compile and match the other binding classes.

Right now the module holder binding imports `CallSuper` and `UiThread` from a bare `annotation` package. It fills `holder.tvModule` through `ViewFinder.findRequiredViewAsType` from `binding`. Those packages don't line up with the real libraries. The annotations belong in `android.support.annotation`, and the lookup helper is ButterKnife's `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same (source, id, description, class) arguments. So the fix is only to swap imports and rename the call. The id `R.id.tv_module`, the "field 'tvModule'" description and `TextView.class` stay as they are.

I could write a local `ViewFinder` shim, but that would leave these bindings out of step with the others I'm converting to `Utils`. The chapter and video holder bindings and `MainActivity_ViewBinding` get the same treatment. `MainActivity_ViewBinding` also uses `Utils.findRequiredView` for its untyped view. Once it's done, I'll grep for any remaining `binding.ViewFinder` or bare `annotation.` imports. A reasonable test binds a module holder from an inflated row and checks that `tvModule` is non-null, then that unbind clears it.